The UI handlers use a mix of helpers for string work. Some call a `text.Strings` wrapper, others call unclear short-named `s2` helpers. The truncation in the text input updater should use the Kotlin standard library's string functions like the other UI files, so the behaviour is easy to read and check. The 10- and 300-character limits must not change.

In TextValueUpdater, two modes cut text with `Strings.take` from the `text.Strings` import. The filtered mode builds a string from the kept characters in `sb` and keeps the first 10. The free-text mode keeps the first 300 characters of the input. The other UI handlers are moving their trim, isBlank, toIntOrNull and replace calls onto `kotlin.text.StringsKt`, so this file should do the same. I will replace the `text.Strings` import with `kotlin.text.StringsKt` and call `StringsKt.take` with the same arguments. I am not adding a local substring helper, because the point is one shared source for string functions.

The limits and their order stay as they are. Filtering still happens before the 10-character cut, so "ab-12 cd" still gives "AB12CD". A test should check that input and a 301-character string cut to 300. It should also check that shorter input passes through unchanged. I still need to find out whether anything else uses `text.Strings` before it can go.